The barcode field in the dynamic list does not match the current project layout. It imports `DataItem` from a package other than the model package, and it shows its "taking photo disabled" message through a nested `ToastUtils.SafeToast` path. Both references need to point at where these types live now, so the view matches the rest of the codebase and still shows that toast when camera access is restricted.

Right now `DynamicBarcodeView` imports `DataItem` from `com.ralrerix.android.ui.r`, a package name that is unclear and probably wrong. The real model class is meant to be `com.ralrerix.android.ui.model.DataItem`. In the click path, the view first checks `isFeatureEnabled(RestrictedFeature.CameraAccess)` on the process mode before any permission request. When the feature is off, it calls `ToastUtils.SafeToast.makeText(...)` and returns. The same toast call is being moved across the codebase to a top-level `SafeToast` in `com.ralrerix.android.utils.toast`. `ElementListView`, `WebPromptFragment`, `LogoutTask`, `WebViewLayout`, `AboutFragment` and `ServerInfoView` all get the same import and call-site change, so this file has to follow to match them.

I am only repointing the import and the call; the behavior stays as it is. The feature check still comes before the permission request, the message id `TAKING_PHOTO_DISABLED_MSG` and `Toast.LENGTH_SHORT` stay the same, and the early return stays. I still need to check whether the `ToastUtils` import is now unused, and whether other `DataItem` users in this package import the old path. A test should confirm that with `CameraAccess` disabled, tapping the barcode control shows the disabled toast and never triggers a permission prompt.